In the personal center screen, the field that holds the "change password" row is named `accountInfoLayout`, even though it is looked up from the `xwLayoutChangePwd` view ID and its click opens a password-change flow. The name misleads anyone reading or editing the click handling, and makes it easy to confuse this row with an account-info screen. The field should be renamed to match what the row does, with no change in behavior: the same view, the same click wiring, the same password flows.

Right now `PersonalCenterActivity` declares a `LinearLayout` named `accountInfoLayout`. In the view setup it is bound with `findViewById(ResourceHelper.IdRes.xwLayoutChangePwd)`, and it is given the activity as its click listener. In `onClick`, the branch `v == accountInfoLayout` checks `UserAccessor.getLoginType()`. When it equals 1 it calls `JumpHelper.openModifyPwdByPhone` with the current user, and otherwise it takes another branch. So the field, its resource ID and its click behavior are all about changing the password. Only the field name says "account info". That mismatch is the whole problem.

I'll rename the field to `changePwdLayout` so it lines up with the `xwLayoutChangePwd` ID and with its siblings, which are named after their feature (`bindPhoneLayout`, `realNameLayout`, `floatToggleLayout`). I'll leave the resource ID and the layout XML alone. They already say "ChangePwd", and renaming them would touch resources for no gain. The field is private, so only four places in this class use it: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the equality check in `onClick`. All four must change together or the class won't compile. I should still search the class for any other use I might miss, such as a visibility toggle elsewhere in the activity. If one turns up, it gets the same rename.

Nothing about the logic changes. The same view is found, the same listener is attached, and the login-type branching stays as it is. There is no new behavior to test. The check that matters is that tapping the change-password row still goes to the phone-based modify flow when the login type is 1 and to the other branch otherwise. A successful build plus a quick manual tap is enough.